Several test classes each have their own copy of the same loop: walk a RecyclerView's visible rows and collect the text of one TextView in each row. The duplication is noisy and easy to drift. The tests should share one way to read a list's row texts, top to bottom.

Right now SensorJobsTest.listed looks up recyclerview_ble_device in a type row. It loops over getChildCount, casts each child's txt_device_name to TextView, and gathers the strings into an ArrayList. RoutesTestBase.tiles does the same with route_name, and RideTest inlines it for txtNickName. Only the RecyclerView and the text id differ. A static helper on AppTestBase that takes the list and the text id covers all three callers, since they all probably extend that base. It has to read attached children, not the adapter, so the behaviour stays as it is: only rows the layout has bound count, in child order.

Once the callers use the helper, the ArrayList import in SensorJobsTest is unused. RecyclerView and TextView also need a look in case they are now unused. The existing assertions on listed, tiles and the rider names should keep passing without edits. That is the check that nothing changed.